The self-answer (self-QA) service no longer matches the current lesson-room core API. It still calls the old activity-attach hook in onCreate and reads option materials from the old materials field on the component data. Its preload logging still goes through the old instance/monitorLogger logger objects and spreads tag arrays. The self-QA module needs to build and behave as before against the updated core. That means lifecycle setup on create, option materials resolved by id, and the preload start, success and failure events still reported with the self-QA image tags.

Today SelfAnswerService.onCreate calls attachActivity directly. newComponent parses a SelfQABean from data.content, and for each option it copies the bean's optionType onto the option. It then looks up the option's material by material_id in data.materials. preload logs through AiRoomLogger.instance and LessonTracker.instance.monitorLogger. The info and success calls spread SelfQaImageTags.tags as varargs, while the failure call already passes the tags object plus a JSONObject. The core these calls target has moved on. The room handler next to this file also has to change: it reads the scene through getBusinessScene(), and LessonPrefs now uses getStringSet and putStringSet2(...).apply(). All of this points to a wider API rename that this file has to follow.

I'll have onCreate delegate to super.onCreate(context) instead of calling attachActivity myself. The interface probably provides the attach behaviour there, though that still needs a look. For materials, the list now sits under data.pack. I keep firstOrNull matched on material_id, so an option with no match still ends up with a null material. For logging, I use AiRoomLogger.logInfo directly and LessonTracker.tracker. All three tracker calls take the same shape: event name, the tags object, and a payload. The payload is null for info and success and stays the error JSONObject for failure. That drops the tag spreading, which fits how the handler passes SelfQaTags to tracker.logInfo. The event names and the Glide listener returning false stay unchanged.

A test should check that newComponent attaches the matching material from pack to each option and leaves unmatched ones null. It should also check that option types are copied from the bean. The new Robolectric SelfAnswerTest builds the component through a proxied room and a registry that records the submitted result, so it can cover this end to end.